The old search screen's listener implements two interfaces with unclear names, q2_2 and r2_2, through methods named k and q. It should implement AppCompat's SearchView close and query-text listener interfaces under their real method names, so the search view can accept it directly. It should also import the multi-search filter from its current package.

Right now OldSearchListener implements q2_2 and r2_2. Its k(String) ignores queries shorter than two characters and returns false, and it throws on null. Its q(String) only clears focus on the activity's search view and returns nothing. Those two are clearly the text-change and submit callbacks. So I am renaming them to onQueryTextChange and onQueryTextSubmit and implementing SearchView.OnQueryTextListener, which DispatchAdapter is also moving to, and SearchView.OnCloseListener. The submit callback has to return a boolean under that interface. I return true because the submit is treated as handled: it only clears focus and the query itself is unused. OnCloseListener also requires onClose. I return false there so the search view keeps its default close behaviour.

The MultiSearchFilter import moves from filter to app.search. I still need to confirm that class lives there now. The change-callback body stays as it is. A test should pin three things: a one-character query returns false, submit clears focus and returns true, and onClose returns false.